After scrolling a pc's app list past the first page, a new search, a sort or a switch to another pc gives wrong results. Rows go missing, the first rows are skipped, or stale rows remain, and later pages ask for the wrong rows. Clearing the search box while online only shows the "no internet" message and never brings back the full list. Any load that replaces the list should start from the first row and page correctly from there. Clearing the search while online should reload the chosen pc's full list. The offline message should stay.

Today the request in getAppControlData goes to whatever `url` was built last. loadMore rebuilds it from `offset`, but search, sort and spinner calls reuse it as is. So once the list has paged, a new search or a sort asks for a later slice instead of the first rows. `offset` is also incremented once per row received and reset only in onCreate, so it keeps growing across loads that should start over. On top of that, the response handler clears `appControlPojoList` only when `searchQuery` is non-empty and `isFirstPage` is true. The comment claims a sort or a different key replaces the list too, but that condition alone does not say so. An empty-query first-page load appends to the old rows. In onQueryTextChange, empty text always shows the connectivity snackbar and does nothing else, even when the connection is fine.

I'd rather fix this in one place than have every caller reset the url and offset itself. When `isFirstPage || isSortingClicked`, getAppControlData sets `url` to the first-row request before calling. The clearing decision becomes `isFirstPage` alone, since a search or its clearing sets `ionScrollCount` to 0 first. I still need to check that a sort or a spinner change reaches the call with `ionScrollCount` at 0 or some other path that clears the list. Probably they do, given the expected behaviour, but I want to confirm it. For `offset`, I'll stop counting rows and set it to `appControlPojoList.size()` after each page is handled. A replaced list then restarts the count, an appended page extends it, and an empty page leaves it where it was. In onQueryTextChange, the snackbar branch will only fire when the text is empty and InternetConnection.checkConnection says we are offline. Online, cleared text falls through to the normal reload with an empty query.

Ticked app ids are a related leak. AppControlAdapter.appIdList is static, so ticks can survive into a new list screen. Clearing it in the adapter constructor means the tests no longer need their own clearing hooks.

The tests should cover three cases. First, a sort after paging to 24 rows on the same activity gives 10 rows with the sorted first row. Second, picking another pc gives exactly its four apps with the no-data message hidden. Third, a search after paging pages through every match, and clearing the search brings back the full list.